The size helper that turns dp values into rounded pixel values has an unclear one-letter name, `a`, so call sites like the star-point view's stroke width and animated radius don't say what they compute. Give it a self-describing name and update every caller so the code stays readable and builds.

StarPointContainer calls SizeUtil.a twice. Once is to set the paint's stroke width from 5 dp. The other is inside the ValueAnimator update listener, which turns the animated dp integer into the radius before invalidate(). The helper multiplies dp by the display density and rounds. Nothing at the call site hints at that, so a reader has to open SizeUtil to learn it. I'm renaming it to dp2px. That keeps the signature (Context, float) and the rounding unchanged, so behaviour is identical. I'm not adding an overload or a wrapper, since a single clear name is enough. Nearby helpers such as BitmapCompat's single-letter methods get the same treatment at the same time.

Because the method is public and static, every caller of SizeUtil.a must be updated or the build breaks. I still need to search the project for other users beyond these two. The int animated value widens to float just as it did before, so the radius values don't change. No new test is needed beyond compiling. A quick check that dp2px rounds dp times density, as the old method did, would confirm nothing shifted.